Validation errors from the server are shown wrongly when a field such as "mobile" or "error" comes back as a list of messages. Users see the raw bracketed list text instead of the message. A list should show just its first message, in billing and business settings alike.

In BillingViewModel's error handling, the "mobile" and fallback "error" branches call data.getString first and only read the first JSONArray entry if that throws. The org.json getString I'm working with appears to coerce any non-null value to a string, so an array probably never throws. It comes back as its serialized JSON text, and the catch branch with get(0) is effectively dead. That explains the bracketed message users get. The key order and the "first matching key wins" rule are not part of the problem.

Rather than restructure the try/catch, I check for an array first. If data.optJSONArray returns one, I take opt(0). Otherwise I fall back to getString, so plain strings keep their current output. The catch stays as a harmless fallback. An empty array makes opt(0) return null, so it falls through to getString. BusinessSettingsViewModel has the same pattern in two blocks, so it needs the same change. Tests should check that a list body yields its first entry and a string body yields the string unchanged.